Several screens misbehave once they are refreshed, scrolled or rebuilt. On the option screener results, each refresh or load-more gesture seems to add another listener, and after a network failure or an error answer the loading may never end. The empty notice may stay over real rows, and recycled rows may show the wrong values or decimals. Coin rows on the crypto home can keep their first symbol and price format when reused. The signal tabs break when their view is rebuilt, as on a return from the back stack. All of these should behave correctly and be covered by tests.

Several faults share one cause: state that is set up once is not set up again. On ScrOptionResultActivity the PublishSubject named subject probably gets a new subscriber on every refresh or load-more gesture, and nothing releases the old one. A single push then fans out to every stale observer. I plan to keep the Disposable of the latest subscription and dispose of it at the next gesture. The swing pages probably have the same pattern and need a look too. I will read the subject's subscriber array by reflection and check that it holds exactly one observer after repeated gestures, both on the results screen and on a swing page.

HomeRecAdapter has three faults. It sets the title, icon, chart and click listener only while the title is empty, so a recycled holder keeps its first symbol. Its click listener also reads dataName at click time. I do not want to rebind everything on every call, because that reloads the chart each time. So the check becomes "the holder shows a different symbol than this position's", with "--" as the symbol when there is none. The listener captures that symbol, and a row without a symbol gets no listener. The price bands use strict bounds, so exactly 1 and exactly 0.1 fall through to the last branch. They become 1<=danjia and 0.1<=danjia, which gives "1.000" and "0.1000". HomeSwingRecAdapter needs the same rebinding care. A row without a ticker should show "--", an empty gain, and should not be clickable on the row or its dashboard. The gain for b_p 10 and s_p 12.5 should read "25%".

On the results screen, the dialog-close and network-warning paths must run for an unreachable backend and for a code 400 answer, and for both titles, volume and open interest. The check is that the loading dialog stops showing and a toast with the checknet string appears. The empty layout should hide once rows arrive on a later refresh. A refresh that fails should still return the pull layout to RefreshState.None. The right-hand column adapters for OV and OI must fully rebind a convertView they get back for a new position. Both use the same decimal bands, and percentages are shown with two places.

The tab rebuild fault is in the fragment hosts. CryptoSignalFragment hands the pager getFragmentManager(), so its pages live beside it and not under it. Its list is never cleared, so a second initView appends three more pages. OptionSignalFragment builds its FragmentStateAdapter on the activity and returns the same prebuilt instance from createFragment, which a state adapter must not do. I will clear the lists, host both pagers on the child fragment manager, and have createFragment build a new OptionOpenFragment of the listed type each time. The test helper typed then has to walk child managers recursively.

To test the rebuild, I detach and re-attach the tab with commitNow. The tab titles should still be Swing, Invest and Closed Crypto, or Open and Closed Signal. The page list should be attached to the window with its rows bound, and no page fragment should remain at the activity level. The crypto case runs first, because the option build's banner keeps ticking and would otherwise take the crypto path.

For the adapter cases I construct adapters directly from Gson-parsed beans. I bind position 0, then bind position 1 into the same holder or view, which pins down both the rebinding and the decimal bounds.